In the class apps screen and the class folder screen, several request-building methods declare an ApiRequest variable on one line and assign it on a later line. In onItemMoved the declaration sits above an if/else and is used in only one branch. This makes the methods harder to read than they need to be. The wanted outcome is to declare each request where it is created, with behaviour left exactly as it is.

In ClassAppsFragment, onItemMoved declares a raw ApiRequest before checking whether the target is the DELETE type. When it is, the method calls super.onItemMoved and never uses the variable. Only the else branch builds the PUT request to the class folder/add endpoint. createDeleteAppRequest and createSsoExtensionRequest each declare a local and then assign it on the very next line. Nothing is wrong at runtime. The split just adds noise, and in onItemMoved it widens the variable's scope to a branch that never touches it. I'll move the declaration into the else branch and merge the declaration with the assignment in the two factory methods. ClassFolderFragment's createDeleteAppRequest has the same pattern, so it gets the same edit.

I'm keeping each variable's type as it is. The delete requests and the folder request stay raw ApiRequest, and the SSO one stays ApiRequest<?>. Switching the raw ones to a wildcard could break the chained calls made on the request afterwards, which would be a larger change than a tidy-up. The HTTP methods, URLs, format strings, listeners and withAuth calls all stay the same. Because behaviour doesn't change, existing tests should be enough. At most a test could check that dropping onto a DELETE target still goes to the base handler, and that the other drops still build a PUT to the folder/add path for the class id.